String.changeCase still routes its input through util.BaseUrlHolder.format before changing case. It should take the processing step from the shared app.common.DateFormatter instead (its digest operation), so this helper uses the common-module implementation. The ui flag must still pick lowercase or uppercase.

Right now changeCase calls BaseUrlHolder.format(this) and then lowercases the result when ui is true and uppercases it otherwise. The preprocessing comes from util.BaseUrlHolder. The need is to use app.common.DateFormatter for this step, and its digest method is the one to call. util.BaseUrlHolder is probably being retired or split up by changes in other files, but I still need to confirm that. To keep this file's edit small, I'll import DateFormatter under the alias BaseUrlHolder, so the existing name at the call sites keeps working. Only format becomes digest. The other option is to rename every reference to DateFormatter. That reads more clearly but touches more of the file for no change in behaviour.

The case branches stay as they are. The comment above still mentions BaseUrlHolder.format, so its wording is now out of date and worth checking. I also need to check that digest accepts a String and returns one, and that no other code in this file depended on the old import. A test should fix the expected output for both ui=true and ui=false on a mixed-case input: digest applied first, then the case change.